In the interactive message screen, a failed load-more request loses a page: the next load-more asks for the page after the one that failed, so those messages are skipped. Also, when parsing the response throws an IOException, the refresh/load-more spinners keep spinning forever.

The request for interactive messages has a success callback and an error callback. In the success path, an IOException during parsing is caught and only printed, so `binding.srl` never gets `finishLoadMore` or `finishRefresh` and the indicator stays up. I'll end both indicators in that catch block too, the same way the error callback already does. That callback ends both even though it can read `isAdd`, which tells it which gesture started the request.

The lost page comes from `page` probably being incremented before a load-more request is sent, while a failure never undoes it. In the error callback, when `isAdd` is true and `page > 0`, I'll decrement `page` so the same page is requested next time. The `page > 0` guard keeps it from going negative. A refresh is left alone, since it probably resets `page` itself. I still need to check where `page` is incremented and how `isAdd` is set. A test should pin down that a failed load-more retries the same page, and that both failure paths stop the indicators.